The wallpaper card bottom sheet still calls the names the wallpaper, session, user-provider and card APIs used before the recent renames. Other parts of the app, such as the comment bottom sheet, already use the new names (hasId, isSignedInUser, getAuthorization and others). Until this sheet matches, the project probably does not build. It should call the current names while keeping the same visibility rules for approve, the download toggles, edit, remove, copy and report, and the same click actions for enabling or disabling download and copying the link.

Today setupDialog in WallpaperCardBottomsheet checks card.wallpaperValidator.isValid on the wallpaper. If that passes, it inflates the sheet and decides which actions to show. A signed-in moderator or admin sees approve when the wallpaper is pending approval, and sees one download toggle based on isDownloadEnabled. Edit and remove appear when userProvider.isValid holds for commentsFetcher and the viewer is that user, an admin, or a moderator whose getRoleLevel is strictly greater. Copy appears when getText is non-empty. Report is offered for approved wallpapers unless commentsFetcher is valid and is the current user. The click handlers call card.updateDownloadEnabled and card.copyWallpaperLink.

The need comes from renames elsewhere in the project. The comment bottom sheet now uses userProvider.hasId, isSignedInUser, getAuthorization, commentJson.isValid and card.copyTextComment. The activity's approve-check code has moved from the refresh package to the threads package, and the tab adapter now calls updateCache instead of saveCache. This sheet still uses the old names: isValid on the validator and on userProvider, isCurrentUser, getRoleLevel, isPendingApproval, isDownloadEnabled, isApproved, getText, updateDownloadEnabled and copyWallpaperLink. I want it to call the current ones: isValidWallpaper, hasId, isSignedInUser, getAuthorization, isToBeApproved, isVisible, isUserOrOfficialType, getCategory, updateDownloadEnabledWallpaper and copyLinkWallpaper.

I am not adding wrappers or aliases under the old names so this file can stay as it is. That would leave two vocabularies for the same checks and hide the renames from anyone reading the permission logic. Swapping names at each call site keeps every condition's shape unchanged: signed-in gating, the admin-or-moderator checks, the strict greater-than comparison for edit and remove, and the outer try block. Only the identifiers change, so the rules in the existing comments still describe the code. The comment sheet already expresses its remove rule the same way, with getAuthorization and a strict comparison, so the two sheets will read alike.

A few mappings need care because the names carry meaning. In the moderator branch, isVisible now picks between showing "disable download" and "enable download". The copy action is gated on getCategory being non-null and non-empty, while the comment above it still speaks of "non-empty text". I should check that getCategory returns what the copy action actually copies, and update that comment if needed. Report is now gated on isUserOrOfficialType, and I need to confirm this is the same set as "approved" in the comment. For edit and remove, the equal-level case must still hide both actions, so the comparison stays strictly greater.

Beyond this file, the card class has to expose updateDownloadEnabledWallpaper and copyLinkWallpaper, and the wallpaper model has to expose the renamed predicates and getCategory. I still need to check those declarations and any other callers of the old names. Whatever still calls updateDownloadEnabled or copyWallpaperLink will break the same way.

A test should pin down the visibility matrix. A signed-out user sees no approve, toggles, edit or remove, but can see copy and report. A moderator viewing a wallpaper waiting for approval sees approve. Moderators and admins see exactly one download toggle, chosen by isVisible. A moderator with the same authorization as commentsFetcher sees neither edit nor remove, while one with higher authorization sees both. Report is hidden when commentsFetcher has an id and is the signed-in user. The tests should also check that the two toggle handlers pass true and false to updateDownloadEnabledWallpaper and then dismiss the sheet.